The task tab test in TaskTabTest does not check the real-name verification entry on the main screen. Tapping the `renzheng` view should open the real-name authentication screen. The test should confirm this so that a broken or rewired click handler gets caught instead of passing unnoticed.

Right now the test works through the task tab's entries in order. It clicks one, reads the next started activity from `shadowOf(main)`, asserts on it, for example that MYShopActivity gets a "全部" category extra, then calls `settle()` and moves on. After the shop check it goes straight to clearing the "Mobile" preference, so the `R.id.renzheng` view is never clicked. Whatever that click launches is untested.

I'll add the check at the same point in the flow. After the shop assertion, call `settle()` to clear pending state, click `renzheng`, and use the existing `assertStarted` helper to expect RealNameAuthActivity. That fits the helper-based style and needs only the new import. No extras are checked because I don't know of any the screen needs. The click has to happen while "Mobile" is still set, probably because a logged-out state sends clicks to login instead. Keeping the check before the preference is cleared ensures it really pins the logged-in path.